The web screens need to ask the app for its EULA texts by type, and whether it uses the taxi agreement. Today the helper class that holds these keeps both private. Other code in the web flow should be able to read the URL for a given EULA type, and the taxi flag, without duplicating the resource logic.

WebAmEulaSupport already does the work. It reads passport_use_eula_agreement case-insensitively into isTaxi, and it fills urlsByType with the privacy policy, taxi agreement and other URLs keyed by EulaUrlType. Both are private, though. A new command payload lets the page name which EULA texts it wants by key, with null meaning all of them, so the handler answering that command needs to read these values from outside the class. Recomputing the resource check or the URL map there would let the two copies drift apart.

I'll make isTaxi public and add getUrl(type), which returns urlsByType[type]. It returns null when the app has no text of that type, so callers can skip it. I am not exposing the map itself, so it stays read-only from outside.

Still to check: the handler maps string keys to EulaUrlType. A test should show getUrl returns the configured URL per type and null for a missing one, and that isTaxi is true for "TAXI".